The test helpers that register for local broadcasts and run the main looper until the app's worker threads have sent enough of them live inside the playlist manager test. New tests for the audio cache and the file downloader need the same waiting and listening. They also need to run services the app starts and to serve downloads over loopback. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared host-side set of test utilities that every Robolectric test in the package uses, with the playlist manager tests behaving as before.

Today PlaylistManagerTest carries two package-private static helpers. `listen(Context, prefix, actions...)` builds an IntentFilter from prefix plus each action, adds the default category, and registers a receiver with LocalBroadcastManager that collects the intents into a list. `await(received, count)` sleeps 10 ms and idles the main looper up to 500 times, until the list reaches the count. Then it asserts the count is exact. These helpers are useful beyond playlists. The audio cache tests I am writing need the same pattern against a FileDownloader that runs as an IntentService and reports by local broadcast.

Those new tests also need a general "wait until some condition holds" loop and a way to run a service the app starts. They also need a loopback HTTP server to download from. So I am pulling all of that into one package-private final class, Host, with a private constructor. PlaylistManagerTest will import `listen` and `await` statically from it. The local copies go away, along with the imports only they used: BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, ArrayList and the Robolectric `shadowOf`.

One signature choice follows from the other callers. The old `listen` took a context and a prefix. The cache tests want full action strings from different prefixes, and the receiver should always register on the Robolectric application anyway. So the new `listen` takes only the full actions and gets the application from RuntimeEnvironment. At each call site here I spell out the concatenation explicitly, for example MANAGER_1604 plus "broadcast.PLAYLIST_SAVED", or `prefix +` the action for the other manager. The filters end up exactly as before. The alternative was to keep a prefix overload, but that would make two ways to say one thing. The explicit form reads fine.

`await` becomes a thin layer over a general `waitFor(Callable<Boolean>)`. It loops while the condition is false, for up to 500 rounds of a 10 ms sleep and a looper idle, then asserts the condition holds. `await` waits for `size >= count` and then asserts equality. That keeps the old strictness: an extra broadcast still fails the test rather than passing silently. Because Callable throws Exception, `await` now declares `throws Exception` instead of InterruptedException. Every test method here already declares `throws Exception`, so nothing else breaks.

An edge case: the receivers registered through LocalBroadcastManager outlive a single test, because the manager is a singleton keyed on the application. With prefixed actions unique to each test's interest that was tolerable before, and it behaves the same now. The cache tests instead destroy their services in an @After. A second point is that a timeout still ends in a plain assertion failure from `assertTrue` inside `waitFor` rather than the old count mismatch message. The `assertEquals` in `await` only runs if the wait succeeds, so a timed-out wait fails with less detail. That is acceptable for a diagnostic.

As for tests, the playlist tests themselves pin this down. The expand/save/load flow must still receive exactly its three broadcasts. The stale and missing file case must still report not-loaded. Cancel must still produce its error broadcast, and the other manager must still see saved and loaded through the same playlist. If they pass unchanged apart from the call sites, the extraction is faithful. The new AudioCacheServiceTest then exercises `waitFor`, `runStarted` and the server helpers.